Our tests never restart a server over the same save, so nothing shows that a tracked library or the items inside a storage book survive a stop and start. Persistence is exactly what players depend on: losing a library's controller record or a book's diamonds on reload would be severe. We want a lifecycle test that starts a server, builds a library and a book, restarts over the same save folder, and checks both are intact.

Right now TestHost.start() takes no arguments and builds its MinecraftServer with no save folder, so each host is isolated and a "restart" cannot be expressed. I'm giving the private constructor a save directory to pass to the server. The no-argument start() keeps working by using a fresh temp directory, wrapping any IOException as UncheckedIOException, and a new start(Path) overload lets a test reuse one folder. I prefer this over adding a restart method on a live host because closing one host and starting another over the same folder is closer to what a player does, and each host stays a plain AutoCloseable.

In LibraryLifecycleTest I use JUnit's @TempDir for the folder. The first host creates a library at CONTROLLER with newLibrary and keeps its id, then builds a shelf at (0, 64, 2) holding five diamonds with shelfWithDiamonds and keeps the book stack from slot 0. The second host must find the id in the tracker with its controller still at CONTROLLER, and ITEM_STORAGE_PAGE.getStorage on ItemVariant.of(book) must still report five diamonds. The book stack is kept from the first run, so the check probably depends on the book's storage being stored outside the stack and keyed from it, which is the part most at risk. The tracker save path still needs a look to confirm it writes on server stop.